The Tangram test helper keeps the launched game only as a plain Activity. That means tests cannot reach AppCompat-level features of the game screen without casting at every use. The helper should hold the game with its AppCompat type so tests can use those features directly.

Right now Tangrams takes an ActivityController over some subclass of Activity and stores controller.get() in a field typed as plain Activity. The tangram game screen is probably an AppCompatActivity, since it uses a binding (ActivityTangramBinding). Tests that want AppCompat-only APIs, such as the support fragment manager or support action bar, would otherwise have to cast the game every time. I'd rather narrow the field type once, in the private constructor: the game field becomes AppCompatActivity and the constructor casts controller.get() to it.

I'm leaving the controller's generic bound at ? extends Activity. Narrowing that would mean changing every place that builds the controller, and I still need to check those. The trade-off is that a controller for a non-AppCompat activity now fails with a ClassCastException when the helper is built, not later. A test should build each variant and check that game is non-null and is the tangram activity.